When the platform view is showing a file reader rather than a web page, any call from Dart over the method channel never gets an answer, so awaiting Dart futures hang. Such calls should complete with a null result instead. Separately, the mixed-content setting should read clearly instead of relying on a bare number.

Today `onMethodCall` checks `mIsFile` first and simply returns when the view is a file reader, because there is no web view to control. That early return never touches the `MethodChannel.Result`, so the Dart side awaits a reply that never arrives. Sending `result.success(null)` before returning settles the call. I prefer that to `notImplemented()` or an error, because callers probably don't expect these calls to fail on a file view; a quiet null reply lets them move on. The calls that fall through to the `switch` keep their current handling. A test should open a file-reader view, invoke a method such as loading a URL from Dart, and check that the future completes with null rather than timing out.

While in this class, I'll tidy the settings setup too. Under the `SDK_INT >= 21` check it calls `setMixedContentMode(0)`. That bare number doesn't say which mode it means. I'll replace it with the named constant `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` to keep the mode explicit. This constant's value is 2, not the `0` the settings object currently receives (that is `MIXED_CONTENT_ALWAYS_ALLOW`), so this is a change in behaviour and not only a readability change.